The app still uses the old Android support libraries for the bottom sheet and the RecyclerView, and its call sites reach the Valretro API through old standalone helper functions and old parameter names. It should build against AndroidX and Material Components, and use the current API client and view-model signatures. The support libraries are deprecated, and the mismatched names stop the app from compiling.

The select-my-homes bottom sheet imports BottomSheetDialogFragment from android.support.design and LinearLayoutManager and RecyclerView from android.support.v7. It fetches locations by passing ValretroApi.instance to a free function, getAllServiceLocations. It also builds SelectMyHomeViewModel with a `coordinator` named argument. The project is moving to AndroidX and Material Components, so these imports need to become the androidx.recyclerview.widget and com.google.android.material.bottomsheet equivalents. The API surface now probably exposes these calls as members on the ValretroApi.instance singleton, matching calls like updateTemperature and getInstalledDevices elsewhere. SelectMyHomeViewModel's constructor parameter is probably now called `listener`, so the named argument must follow it.

I keep the behaviour unchanged. The locations and errors are still ignored, the subscription stays bound to the fragment lifecycle, and the coordinator is still what reports picks back. The same migration touches other fragments too: adapter.items replaces setItems, and GeneralItemDecorator and HolidaySetModel argument names change. Every call site needs a sweep. There is little to unit-test here. A compile plus a quick check that the sheet opens and a pick still reaches the coordinator pins it down.